The stream helpers in com.zendeno.agent.util are being renamed: ResponseInput becomes CustomDataInput, ResponseOutput becomes CustomDataOutput, and CrcOutputStream becomes ChecksumOutputStream, whose accessor is now getChecksum instead of getCrc. The response and data classes in com.zendeno.core.comm.data, snapshot reading included, still refer to the old names and will not compile against the renamed utilities. Bring them up to date so the project builds again. Nothing they read or check should behave differently.

The snapshot response reads its payload through readCustom, which takes the input stream and stores an int code in crc. readSnapshot then branches on that code. 0x0a means no data. A value of 1 means the snapshot follows inline: it reads a length, writes that many bytes into a temp file through a checksum-computing output stream, reads the sender's int, and compares it with the locally computed value cast to int. On a mismatch it reports ERROR_CRC.

The utility types have been renamed, so this class and its sibling responses no longer resolve. The fix is a pure rename. I'll swap the imports and parameter types to CustomDataInput, use ChecksumOutputStream for the temp-file stream, and call getChecksum where getCrc was. I'm not adding deprecated aliases for the old names. That would leave two names for one thing across agent and core. Following the rename everywhere keeps the readCustom and writeCustom signatures consistent with the CustomSerializable interface those classes implement, which probably has its parameter types renamed too. The local variable and field named crc, the "crc error" message, and ERROR_CRC stay as they are. They describe the wire protocol, not the utility class.

Other users also need the new names: HotspotListResponse, SamplesResponse.readRecords, ProbeStatusResponse.readProbes, ClassTreeModel, and any other readCustom overrides. Helper types that take the stream, such as ProbeRecording's constructor, probably need a look too. A test should feed a known byte stream with a correct trailing checksum, and then a wrong one, through readSnapshot. It should confirm that the file contents are preserved and that ERROR_CRC still fires only on a mismatch.